When I scroll to load more results on the device search screen, each new page of devices shows up twice in the list. The device list screen seems to do the same. Load-more should append each page once, so users see no duplicate devices.

In the ORDER_DATA_LOADMORE branch I first call this.deviceBean.addAll(deviceBean) and then mAdapter.addData(deviceBean). The list kept from the first load is the same list the adapter holds, so addData already appends into it. Appending by hand first means every load-more page goes into that list twice, and that is the duplication. The fix is to drop the manual addAll and let addData do the one append. I don't want to keep addAll and skip addData, because the adapter still has to be told that new items arrived. The empty-page toast and the deviceBean.clear() afterwards stay as they are. I'll update the comments so they say the append happens through the adapter. DeviceListActivity has the same double append and gets the same change. Other screens that implement IDeviceView still need a look.

One edge case: a load-more that arrives before any first load. The old code dereferenced the null field at that point. Without addAll that dereference is gone, but whether the adapter copes is probably worth checking. The clear() after addData must not empty what the adapter now holds. That depends on addData copying the items and not keeping the incoming list, and I should confirm it. A test should load a first page, then one load-more page, and check that the adapter's item count is the sum of the two pages with no repeated entries. It should also check that an empty page still shows the toast and adds nothing.